The sign-up screen's agreement sentence has two tappable links, one for the Terms and Conditions and one for Data Protection and Privacy. The code that builds them uses numbered span names that say nothing about which link is which. That makes it easy to wire a link to the wrong range or handler. The links should be clearly identifiable in the code, and their behaviour should stay exactly as it is.

In `SignUp`, the agreement text is wrapped in a `SpannableString` with two anonymous `ClickableSpan` objects. The one named `clickableSpan3` calls `StartTerms()` and is set over offsets 28 to 49. The one named `clickableSpan2` calls `StartPrivacy()` and is set over 53 to 81. The existing comment says 81 is the text length, so the second span runs to the end. The numbering is unclear: there is no span 1 nearby, and the order runs backwards. Nothing ties a name to its link, so a reader has to open each `onClick` to see which is which.

I'll rename them after their purpose, to `clickableSpanTerms` and `clickableSpanPrivacy`, and update both `setSpan` calls. I won't restructure this into a helper that takes a phrase and a handler. That would change more than the readability problem calls for. These are local variables, so the rename should stay within this method, but I'll still search the file for any other use of the old names.

The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the movement method and the transparent highlight all stay the same. A test, or a quick manual check, should confirm that tapping the Terms range still opens the terms screen and tapping the privacy range still opens the privacy screen.